The shop home screen test never checks the banner. The stubbed banner endpoint returns an empty list, so nothing shows that tapping a banner slide, here one meant to open a product, actually opens that product. The test should serve one banner entry that points at a goods item, tap it, and confirm that the started screen receives that goods id. This guards banner navigation, a main entry point into product pages, against silent regressions.

Right now the test for the shop intro fragment stubs "/appApi/banner/queryJumpWay" with an empty data array. So the banner has nothing to show and nothing to click. The test checks that the list loads and that a goods item opens, then taps the coupon entry. The banner click path, which probably sends the user to a product based on jumpWay and sourceId, is never exercised.

I'll change the stub to return one entry with jumpWay "1" and sourceId "g9". Then I'll drive a click through the banner's own adapter. Dispatching a tap on a ViewPager page in Robolectric tends to be brittle. Calling getListener().onBannerPagerClick(0) on the adapter reaches the same handler the real tap would, without faking touch events. That needs an import of com.android.widget.BannerAdapter and a cast, since getPager().getAdapter() is typed as a plain PagerAdapter. The banner data loads asynchronously, so I'll first Backend.await until the pager's adapter is non-null. Reading it straight away could race the network answer.

The assertion checks that the next started activity carries the extra "goodsId" equal to "g9", which ties the stubbed sourceId to the intent. Ordering matters. opensGoods already consumes its started activity, and the banner check must consume its own before the coupon click, so each getNextStartedActivity call reads the right intent. I'm assuming jumpWay "1" means a goods jump and that the fragment puts the id under "goodsId". That needs a look in the fragment's banner handler before I rely on it. Production code shouldn't need to change, as long as intro.banner and the adapter's getListener are reachable from the test.